The similar-listings search response is decoded into the app's auction domain model for inventory, and its listing elements are read by an adapter that now yields a different listing type, so the types no longer match. The "results" payload should decode into a type that belongs to the similar-listings query, so the response layer stays consistent and separate from the domain model.

Right now ResultsAdapter implements Adapter for app.auction.model.Inventory. It collects "results" into an ArrayList<Listing> through ListingAdapter.obj().list(), and toJson writes value.results back through the same adapter. ListingAdapter now reads and writes Listing2 rather than Listing, so this adapter's element type is stale. Mapping into the domain Inventory here would keep network parsing tied to the domain model. I would rather point ResultsAdapter, the nullable-inventory wrapper and the InventorySearch adapter at an Inventory type nested in SimilarListingsSearchQuery that holds a List<ListingResult>.

I'll read each element with ListingAdapter2, which probably adapts ListingResult. I still need to confirm that it exists and exposes obj(). The local should be declared as List, because list() gives back a List, and an ArrayList declaration would need a cast. The behaviour must stay the same: an empty array is accepted, and only a missing "results" key throws. Tests should pin down a round trip through fromJson and toJson, the empty-array case, and the exception when "results" is absent.